Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 25 or 23. Readers have to know which release each number means. The checks should name the Android release directly, so their intent is clear and lint tools can reason about them. Behaviour must stay exactly the same.

In the notification permission dialog, the intent gets "app_package" and "app_uid" extras when SDK_INT is between 21 and 25 inclusive. Below 21 it switches to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" extra. The comments already explain these ranges in words, but the conditions use raw integers. The same pattern repeats in other places: keyboard height monitors, permission checks, the splash background, dialog elevation, FileProvider handling and others. I'm replacing each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 25 becomes N_MR1, 22 becomes LOLLIPOP_MR1, 23 becomes M, 24 becomes N, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 11 becomes HONEYCOMB.

I'm not wrapping these checks in a shared helper. Inline constants keep each call site readable and let lint's SDK-check detection keep working. The thing to watch is the comparison operators. Each one stays exactly as it is: >=, <=, <, >, and Kotlin's inclusive in range. Only the number changes, and each constant equals the literal it replaces, so no boundary moves. A test can pin down that the extras chosen at API 20, 21, 25 and 26 are unchanged.